The category list and the filter chip list crash when they are inflated with a context that is not a LifecycleOwner. This happens, for example, under a context wrapper or a fragment's view. Their selection observers should follow the lifecycle of the screen view that holds the list. The lists should work wherever they are hosted.

In CategoryAdapter, each new holder calls selectedCategoryIdLiveData.observe with the binding root's context cast to LifecycleOwner. FilterAdapter does the same in mode 1 for the shared selectedIds LiveData. When the context is not a LifecycleOwner, for instance a ContextThemeWrapper, the cast throws. When the context is an activity hosting a fragment, the observer is tied to the activity instead of the fragment's view. It probably keeps receiving updates after that view is destroyed.

The parent ViewGroup is available where the holder is created. I'll ask it for findViewTreeLifecycleOwner() so the observer follows whatever owner the view tree registers, such as a fragment's viewLifecycleOwner. I'll keep the context cast only as the fallback when no owner is set on the tree. That preserves current behaviour in hosts that don't register one. I'm not dropping the cast entirely, because that would break those hosts. Both adapters need the same change and matching comments.

Tests should pin down three cases. A parent with a registered tree owner should be used even when the context is not a LifecycleOwner. Without a tree owner, the old context path should still apply. Destroying the tree owner should stop the clickListener from receiving updates.